The logger's one-letter method `e(tag, throwable)` is unclear at call sites and duplicates other exception-logging methods. It should go, and the config loader's failure paths should log through a descriptively named method. Logging output and the error codes thrown must not change.

Today `ConfigLoader` has three catch blocks: cipher setup failures, a missing configuration file, and read or JSON errors. Each one calls `MppLogger.e(TAG, e)` and then throws an `MppException`. The cipher failures use code 510. The missing file and the read or JSON errors both use 511, and the missing-file case uses a fixed message. `MppLogger.e` only forwards to `log(tag, throwable)`, the same as `logException` does. The short name reads badly and hides that duplication. I am deleting `e` and moving these calls to `MppLogger.error`. I need to make sure `error(String, Throwable)` exists and forwards to the same `log(tag, throwable)`, so the output stays identical. `logException` would also work. I prefer `error` because it probably fits the naming the rest of the project is moving toward, and I want to check that.

Removing `e` will break any other caller, so I need to search the whole project for `MppLogger.e(` and migrate each one. A test should force each of the three catch paths. It should check that the exception is still logged with `TAG`, and that `MppException` carries code 510 or 511 with the expected message, including "Configuration file not found." for a missing file.